The photo viewer activity keeps its list of picture URLs in a public field called `drr`, which tells a reader nothing about what it holds. Alongside other unclear names across the app, it should get a descriptive name so the pager code reads plainly. Behaviour must stay exactly the same: same intent extras, same page count, same images shown.

In PhotoActivity the field `drr` holds the URL strings taken from the "fileUrl" string-array extra. The pager adapter's `getCount` returns its size, and `instantiateItem` reads one URL per position and passes it to ImageLoader for a PhotoView. The name hides all of that. I'm renaming it to `imageUrls` and updating the comment in `onCreate` that warns a missing extra leaves the field null so `getCount` throws. That warning still holds, and I'm keeping the behaviour as it is, because this is a naming pass, not a fix.

The field is public, so code outside this class could be reading `drr`. I still need to search the project for such uses before renaming. The rename is part of a wider cleanup that also touches other code. In OrderUtil, `showPic2` and `showPic3` get descriptive names, and `showPic3` is the method that launches this activity with the "fileUrl" and "ID" extras. Other parameters and locals elsewhere get the same treatment, which callers do not see, but every caller of those renamed methods must be updated too. No test change should be needed, because the extra keys and the adapter logic stay the same. The project just needs to compile with no leftover references to the old names.